Several GUI test classes each carry their own private copies of the same small helpers: a depth-first search for a component of a given type, a reflective read of a private field, typing text into a private text field, inserting a row into a data table, and collecting the stored rows whose field matches a value. The copies differ only in names and in how they handle reflective errors. The shared test fixture class should offer these lookups once, plus finding the n-th matching component and a button by its text or tool tip, so the tests stay short and consistent.

Right now TestSupport has a private find(Component) that returns the first JOptionPane in a component tree. The modal-message watcher uses it to close dialogs. Meanwhile PanelKrsTest has its own generic find(Component, Class) using an unchecked cast, plus add and rows helpers. MemberTabTest has add, field and type. BillingTest has row, and probably its own finder and button lookup, given the imports it is about to drop. Each copy does the same job. Only the error handling varies: PanelKrsTest's field throws a checked Exception, which forces "throws Exception" onto addMondays and its test, while MemberTabTest wraps the error in IllegalStateException.

The cause is simply that no shared place exists, so every new test grows its own set. My fix is to lift the generic versions into TestSupport as public static methods, and to retire the private JOptionPane finder by making the watcher call find(w, JOptionPane.class). The find functions should stay null-returning, like all the current copies, so callers keep the same null checks.

For find I also want an n-th variant, because a button lookup by text needs to walk every AbstractButton in the tree. I will do it with a single recursive worker that takes an int[] counter. It decrements the counter only when the type matches, and returns the component when the counter hits zero before the decrement. find(c, type) becomes find(c, type, 0). The public methods use type.cast rather than an unchecked cast, which removes the @SuppressWarnings. The button(c, text) loop calls find with increasing n until it gets null or a button whose getText or getToolTipText equals the text. Calling equals on the given string avoids trouble with null texts or tips. Each call rescans from the root, so the cost is quadratic, but test trees are small.

privateField uses getDeclaredField on the runtime class, so it only sees fields declared by that exact class, not by superclasses. That matches the copies being replaced, but I should note it in the Javadoc. Reflective failures become IllegalStateException, so callers no longer declare checked exceptions. enterText casts to JTextComponent, which covers both JTextField and the JTextArea that NotePanel uses. addRow and rows take the VereController explicitly, because they are now static. rows calls z.get(field).equals(value), so a null field value would throw, the same as today's copies.

After that, the test classes need updating. PanelKrsTest switches to static imports and loses its "throws Exception" clauses. MemberTabTest replaces add, field and type with addRow, privateField and enterText. BillingTest switches to addRow, find, button and rows. Then the now-unused imports go: Component, Container, JTextField, JButton, ArrayList and java.lang.reflect.Field where they are no longer needed. TestSupport gains imports for Field, AbstractButton and DataboxZeile. Its class comment should say it also holds these shared lookups.

For verification, the existing tests are the main check, because they exercise every helper. The watcher still has to close JOptionPane dialogs through the generic find. It would also be worth pinning down that find with n returns matches in depth-first order, counting a matching container before its children. A button lookup should match by tool tip as well as by text, and should return null when nothing matches, without looping forever.